The camera switch handler decides whether to show the flash-light button by comparing the camera facing to a bare 0, with a comment to explain it. Replace such unexplained magic numbers in the camera/photo UI code with named values, so the intent is clear and stays correct if it is refactored.

In CameraSwitchClickListener.onClick, after CameraManager.getInstance().switchCamera(), the code checks getCameraFacing() == 0. If true, it shows activity.mLight and stores "back" under "camera_facing". The meaning of 0 lives only in a comment. Android already names this value as CameraInfo.CAMERA_FACING_BACK, so I compare against that constant rather than add a local one. The framework constant documents itself and tracks the platform's definition. Behaviour stays the same as long as getCameraFacing returns the framework facing value. I should still confirm that in CameraManager rather than assume it.

The same cleanup applies to the photo picker listener. It passes a bare 102 as the request code, and that should become a named PhotoActivity.REQUEST_CODE_ALBUM. Wherever onActivityResult matches that code, it probably needs to use the same constant so the two cannot drift apart. A test should pin down two things. Switching to the back camera shows the light and stores "back". Picking a photo still reaches the album result handler.